The banner and full-screen ad wrappers each hold their own copy of the same setup: the activity, the loaded ad, the Unity callback name, and the load-and-report logic. Any fix to how ads load or report to Unity has to be made twice and can drift between formats. I want that shared behaviour kept in one place. Unity must see exactly the same callbacks and messages as it does now.

Today fullInitial keeps its own callBack, activity and ad fields. It has its own init, and a loadAd that stores the ad, sends "LoadSuccess" or logs the error and sends "LoadFail", then calls the onLoaded hook. Its callUnity sends to "SDKListener" under that callBack. banner repeats almost all of this. Its loadAd differs only in not calling an onLoaded hook, and its callUnity is private. Copies like these drift apart. I'd rather extract a package-private base class than have one format extend the other, because a banner is not a full-screen ad and neither should inherit the other's show and close logic.

The base class owns callBack, activity and ad, with activity and ad protected because showAd in both formats reads them. It also owns init, loadAd, a protected callUnity and the protected no-op onLoaded, so subclasses of fullInitial that override onLoaded keep working. onReward stays in fullInitial. banner's init used to build its container, so the container now has to be created on first show and cleared on close, and closeAd has to check for null instead of checking the parent. Tests should confirm that the callback names and the LoadSuccess, LoadFail and Close messages are unchanged. They should also confirm that onLoaded still fires for fullInitial subclasses, and that closing a banner before it is ever shown does nothing.